In the "Animal blend" frames flow, the user picks a photo, applies a style, and the crop screen cuts it to the frame shape. When they return to the sketch screen, the cut picture never appears, and the original photo is still shown. The sketch should show the cut result in place of the photo.

Today, onActivityResult in CommonPrismaSketch handles RESULT_OK for requestCode 2, the return from CropActivity, by returning at once. The comment there says no further handling is needed. But CropActivity leaves its heart-shaped cut of the styled picture in Shared.result_Cropface, and nothing reads it. So img_output keeps its old content and img_input stays visible behind it. The fix is in that branch: set img_output to Shared.result_Cropface and hide img_input with View.GONE. I keep the early return so the general RequestCode branch does not run. I could pass the bitmap back through the result intent, but the crop screen already hands it over through the shared field, so I read it from there.

The existing test, styledPhotoIsCutToTheCropShape, already checks that the cut face is opaque at its centre and that the sketch is not finishing. I'll extend it to assert three things: the img_output drawable's bitmap is that same face bitmap, img_input is GONE, and a screen capture of the sketch is saved.